Zero-argument callbacks are currently typed with several interfaces: xd0 with a(), ValueFactory with createDefault() or execute(), and Kotlin's Function0. This makes it hard to hand one callback to another place, for example to a lazy holder or to the back handler. Every no-argument callback should share one interface, so callbacks can be passed and invoked the same way everywhere.

BackCallback's onBackInvoked, for kind 0, casts target to xd0 and calls a() if it is not null. Other kinds cast to b81. The other lambda classes are being moved onto Function0<Object> with invoke(), and LazyValueHolder and CacheHolder.wrap now take Function0. If this class stays on xd0, it no longer fits its targets. Any kind-0 target built as a Function0 would fail the cast at runtime. So I change the kind-0 cast to Function0 and call invoke() on it. I keep the null check, so a null target still just returns. The class comment should say Function0 instead of xd0.

I use Kotlin's own Function0 rather than keeping xd0 or ValueFactory. Kotlin's LazyKt.lazy already takes a Function0, so one shared interface removes the adapters. I have not checked where BackCallback instances are built. The code that builds them still needs a look to confirm that each kind-0 target is now a Function0. A test should check three things: kind 0 with a Function0 target invokes it once, kind 0 with a null target returns without error, and the other kinds still go through b81.